Callers can only reach the three-argument field lookup (object, field name, whether to search inherited fields) through the helper subclass, not through ReflectionUtility itself. There is also no short, readable way to ask whether a class implements, extends or has an ancestor matching a string pattern. Callers want both available directly on the base utility class, with the same behaviour they have today.

Today ReflectionHelper defines getFieldValue(obj, field, checkInheritance), which just calls getFieldValueChecked. ReflectionUtility already has getFieldValueChecked, so the overload belongs there. I'll move it into ReflectionUtility next to newInstance2 and delete it from ReflectionHelper. Helper callers keep working through inheritance, and leaving it in both classes would only hide one behind the other. The checked ReflectionException signature stays the same. ReflectionHelper's two-argument getFieldValue still resolves as before, but I should check for any other subclass that declares the same signature.

For the matching helpers I'll add thin wrappers over the existing primitives instead of writing new hierarchy walks. implementsInterface and matchesInterface both call hasInterfaceMatching, extendsClass calls superclassChainMatches, and matchesHierarchy calls hasAncestorMatching. matchesSuperclass needs care: superclassMatches calls getName on getSuperclass() directly, so Object, interfaces and primitives would throw. I'll check for a null superclass first and return false. Tests should cover a null-superclass class returning false, an inherited field found only when checkInheritance is true, and the helper-class call still compiling and returning the same value.